The vendor info screen shows the user's ID in its description, but the UI test doesn't check that its "Copy to clipboard" button copies that text. Users need to copy their ID for support requests. The test should verify the button's label and the copied text.

VendorScreensUiTest already opens the info dialog, reads the description_view text and asserts that it contains the ID from UserIdStore, built over the default shared preferences. It stops there and never touches the copy button. So a wrong label, a missing click handler or a clip holding different text from what is on screen would all pass unnoticed. The layout probably already has a copy_button; I still need to confirm that id exists.

I am extending the existing test rather than writing a new one, since the dialog is already open and the expected text is already read. I find the button as a TextView and assert its label is exactly "Copy to clipboard". Then I call performClick and get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE. The test pins that the primary clip's first item equals the full description text, not just the ID, so the copied text matches what the user sees. Nothing besides the imports needs to change before info.dismiss() continues.